When text contains a restricted word or link, the app finds the match by comparing lowercased text, but the red highlight is applied to the original text. If the user typed the word with different capitalisation, for example "Badword" where the entry is "badword", the highlight is missing. Occurrences in any letter case should be highlighted, so users can see what triggered the warning.

In Util, both highlighting paths (the first one, and the one that also stores triedRestrictedWordOM or triedRestrictedWordEM in Prefs) build a pattern with Regex.escape(restrictedWord).toRegex(). They replace matches with finalHTML, which wraps $0 in a red font tag. Detection runs on lowercased text, but replace runs on the original text with a case-sensitive pattern. So a word found because it matched in lowercase may match nothing in the mixed-case original, and the text comes back with nothing marked. The fix I want is to pass RegexOption.IGNORE_CASE to toRegex. I could instead lowercase the text before replacing, but that would change what the user sees. With $0 the original casing stays in the output, and Regex.escape still keeps the word or link literal, so dots and other regex characters keep working.

VerifyRestrictedTextUtil has the same pattern around foundRestrictedWord and needs the same option. Its comment and the comments in Util must also say that matching now ignores case. A test should check that "Badword" and "BADWORD" each come back wrapped in red with their casing unchanged. It should also check that a link with regex metacharacters still matches only literally.